The asset loading code does not hold together right now. GameAssets fetches fonts through `fonts.assetManager` and fills slots such as `fontSlotC3` that FontLoader does not declare. The font styles still take the old `Strings` type, while the rest of the code passes the `ServiceHub` localization object. The title screen also has no named fonts for its tap-to-start line and its version line. FontLoader needs to match what its callers use, so that the asset setup compiles and the title screen can get its two fonts.

FontLoader declares a long row of `BitmapFont` slots and keeps the `AssetManager` it receives in a field called `assets`. Its `loadFontStyles` takes a `Strings` argument and reads `localization.locale` from it to choose the character file. GameAssets does not use FontLoader that way. It calls `fonts.assetManager.get(...)`, assigns `fontSlotC3` along with the other slots, and builds its localization as a `ServiceHub`. SkinAtlas is also moving its `strings` parameters to `ServiceHub`. As it stands, the code that fetches fonts does not line up with FontLoader.

I plan to add an `assetManager` field and set it in the constructor from the same manager as `assets`. That leaves the existing readers of `assets` alone. I also want a plain `final` field rather than a getter, because the callers already use field syntax. I'll declare the four slots the loading code expects: `fontSlotC3`, `fontSlotI3`, `fontSlotK2` and `fontSlotM2`. I'll also add `menuFont` and `versionFont`, which GameAssets points at `fontSlotW` and `fontSlotT` after loading. They are aliases rather than separately loaded fonts, which matches the comment that they are Bold 30 and Bold 15 shadow styles. Switching `loadFontStyles` to take a `ServiceHub` still leaves `strings.localization.locale.toString()` working, because the hub's `localization` field refers to the hub itself and it has a `locale` field. The DEFAULT language gives the empty locale, so the base character file is the one that gets read.

I still need to check that the loading code actually queues the files behind the new slots, and that every call site now passes a `ServiceHub`. A test should confirm that `assetManager` and `assets` are the same object. It should also confirm that after the registration step, `menuFont` and `versionFont` are the same fonts as the W and T slots. Finally, it should check that the empty locale picks the base character file.